The activity overview card's tab pager is held together by helpers that are unclear and specific to one screen. Tapping the day, week or month tab calls an unexplained `dg(...)` on the RecyclerView to change pages. The adapter is named after calories even though it serves activity too. Snapping relies on a custom helper. The same setup appears in the other overview screens and the home dashboard. I want the tab pager to move and settle on the chosen page using standard RecyclerView behaviour, with one shared adapter for all of these screens, so it is easier to read and maintain.

In ActivityOverviewFragment, a tab tap runs a click handler. That handler looks up the current binding and, when `rvPager` isn't null, calls `recyclerView.dg(n)` with 0, 1 or 2 to show the day, week or month page. During setup the fragment gives the pager a `CaloriesPagerAdapter` built from the child fragment manager and the three fragments, sets an item view cache of 3, and uses a horizontal, non-reversed layout manager. It then attaches a `RecyclerSnapHelper` and calls `selectTab` for the restored tab. The purpose of `dg` is unclear from its name. It is probably a scroll-to-position call, and `smoothScrollToPosition` is the standard RecyclerView method with that meaning. I'll use it at all four call sites and keep the existing null checks and early returns as they are.

For snapping, the androidx `PagerSnapHelper` already settles on exactly one full-width item. That is what a three-page pager needs, so I'll attach it in place of `RecyclerSnapHelper` and import it. For the adapter I'm switching to `HomeTabAdapter`, built with the same fragment manager and list. I'm not keeping `CaloriesPagerAdapter`, because the calories, sleep and heart rate overviews and the home dashboard all need the same swap, and one shared name suits all of them. Whether the old adapter and snap helper classes still have other users needs a look before anything is deleted. The layout manager and cache size stay as they are.

One edge case: `smoothScrollToPosition` animates, and the layout manager's scroll override may block user swipes but still has to let programmatic smooth scrolls through. I'll check that in the custom layout managers. `selectTab` runs during setup, and it should still style the labels correctly even when no scroll happens. A test should tap each tab and assert that the pager settles on position 0, 1 or 2. It should also confirm that after a fling the pager rests on a single page, and that a restored tab is highlighted on recreation.